When the app configuration lists only one function, home still shows the bottom tab bar with a single tab, which is pointless and wastes space. With a single-tab configuration, home should open alone with the tab bar hidden, and this behaviour should be covered by a test.

HomeJobsTest already starts HomeActivity against the configuration stored under "inja_hippius_config", and it has helpers, startHome and homeFragment. The only change here is in the test, so the activity probably already handles a single function, or is being changed elsewhere, and what is missing is a check that pins it down. I build the single-tab case from the real configuration and do not write a fixture by hand. I round-trip it through Gson into HippiusConfig so that I work on a copy, and I clear every function after the first. That keeps the first tab's real data intact.

Config is global state, so the original object has to go back in a finally block. Otherwise later tests would see one tab. The test asserts two things. First, that tb_navigation is View.GONE, not merely invisible, because INVISIBLE would still take up layout space. Second, that the home fragment is still there through homeFragment, which proves the single tab's content still loads with the bar hidden.